When a row is tapped in the paged order-check list, the host gets a position that is the row's index within the current page, not within the whole order. Rows on any page after the first therefore resolve to the wrong item. The callback should report the row's index in the full order.

In the row click handler, the adapter updates selectPage to nowSelectPage and refreshes the old and new rows. It then calls mWeightItem.onSelect(omsDetail, position). That position is the adapter position within the page being displayed. The host probably uses it to index into the full detail list, so every page except the first points at the wrong item. The adapter already has getRealSelectPage(), which presumably turns the page-local selection into the absolute index. Passing that value instead of position fixes the callback without making each host redo the offset arithmetic. I should check that getRealSelectPage() reads the selectPage value that has just been updated, so it reflects the newly tapped row.

I am also updating the WeightItem javadoc to say that onSelect's position is the index in the whole order, because that contract matters to callers. A test should tap a row on a page after the first and assert that onSelect receives the absolute index. It should also check that first-page taps give the same index as before.